Running several uploads at the same time in the Uploader corrupts chunked uploads. Every instance writes its block data to the same temporary file on external storage, and the chunk size is shared across instances, so one upload can overwrite or resize another's chunk. Separately, when an HTTP request or a file read fails partway through, connection managers are not shut down and file streams stay open, which leaks connections and file handles over repeated retries. Concurrent uploads should each have their own chunk state and temp file, and resources should always be released.

Right now `buildBlockPost` builds a fixed path under `Environment.getExternalStorageDirectory()` ending in "CloudProxy/tmp/tmp.cloud" and hands it to `prepareBlockFile`. Every Uploader shares that path, so two concurrent uploads overwrite each other's block file between the write and the POST. `chunkSize` is also declared `static`, which means any code that changes it for one instance changes it for all. That is wrong for per-upload state, so I'm making it an instance field. Whether anything sets it statically from outside is something I still need to check.

For the temp path, the class already has an instance field `tmpPath`, initialised to "". It looks meant for exactly this purpose, so I'd rather use it than add a new field. On the first call, when `tmpPath` is empty (`TextUtils.isEmpty`), I'll generate a path in the same directory with a suffix built from `System.currentTimeMillis()` and `System.identityHashCode(this)`. After that the instance keeps reusing the path for every block. The time alone could collide when two instances start in the same millisecond, and the identity hash alone could repeat over a long-lived process, so combining both is reasonable without adding a dependency. If some other code already assigns `tmpPath`, that value still wins, which keeps any existing caller behaviour. One thing this does not handle is deleting the per-instance file when the upload ends. Unique names mean files can pile up, so whether cleanup exists elsewhere still needs a look.

The resource leaks are in the block-file writer and in the three HTTP paths. In the writer, the code opens a `RandomAccessFile`, seeks, creates directories, and opens a `FileOutputStream`. An exception from seek, mkdirs, the stream constructor or read/write skips the closes at the bottom. I'll wrap the body in try/finally with `fos` declared as null up front. The finally block closes `fos` if it exists and then, in a nested finally, always closes the `RandomAccessFile`, so a failing `fos.close()` can't stop the second close. The return value is unchanged: true when offset is below the file length, false otherwise.

For HTTP, in the two block-response paths `EntityUtils.toString(resp.getEntity())` runs before `shutdown()`. If reading the body throws, the connection manager is never released. I'll put the read in try and the shutdown in finally. Logging and `parseOffset`/`parseResponse` then run after shutdown, which is fine because they only touch the string. In the normal-upload path, `execute` itself can throw, so the execute, read, log and `parseUploadInfo` all go inside the try, with shutdown in finally.

Those two block paths set `resp = null` just before the read. The surrounding branch logic isn't something I'm changing. If `resp` can be null there, `getEntity()` throws an NPE, but with the new structure shutdown still happens. I'm not altering that flow in this change.

Tests should cover three things. Two Uploader instances must get distinct temp paths, and one instance must reuse the same path across blocks. When `prepareBlockFile` hits an I/O failure mid-copy, both streams must still end up closed. When reading the response entity throws, the connection manager's `shutdown` must still be called, and the same goes for `execute` throwing in the normal upload. Changing `chunkSize` on one instance must not affect another.